The daywise screen's list content in AttendanceSlots still casts its captured marker to the separate DaywiseViewModel type. That type is being folded into the shared attendance view model, so the screen needs to work with the consolidated model and keep its remembered list up to date.

In the composable callback, when `(flags & 14) == 4` the data is known to have changed. The code then casts `this.marker` to `DaywiseViewModel` and uses `composer.changedInstance` on it to decide whether to rebuild the remembered list lambda. Other screens are already moving off their per-screen view models: the forecast callback now casts to `app.forecast.AttendanceViewModel`, and the dashboard pieces take an `AttendanceViewModel`. The daywise screen should follow the same pattern, so the marker here becomes `app.daywise.AttendanceViewModel`.

I use the fully qualified name and drop the `DaywiseViewModel` import. I don't add a plain import, probably because this file also refers to the dashboard's own view model and a second import could clash. That needs a quick check. The `dataChanged | changedInstance` logic stays as it is. Whoever creates this lambda must now pass the consolidated view model as `marker`, otherwise the cast fails at runtime. A test should check two things: the daywise list renders with the new model, and it recomposes when either the data or the view model instance changes.